On the product page, a product that comes in several sizes shows a "Size: …" row, but tapping that row does nothing, so a shopper cannot open the size chooser from it. The row should open the same size chooser the page already uses, listing every available size. Several other product-page behaviours also have no test coverage yet. These are the specification values, the bank offer's info tooltip, the assured sheet, the message for a pincode the shop does not deliver to, and a gallery that mixes pictures with a video. Each should be checked so it keeps working.

The product page in VipFragment registers itself as the click listener for a fixed set of views. These include the price, the dimension and size-guide layouts, the protection plan button and the review subtitle. The size row inside the variants layout, clSize, is not among them. Its "Size: Queen" label is visible, but a tap on it reaches no handler, which is why the chooser never opens for a product with sizes.

The row that is actually shown, with its label inside, shares clSize's id. VipFragment's onClick probably branches on the view id, so one line will do it: I register the fragment as the listener on binding.layoutVariants.clSize next to the other registrations. The existing branch for that id should then open the size chooser. I would rather not attach a separate listener to the label text or duplicate the navigation code. That would create a second path to SelectSizeFragment that could drift from the first. I still need to confirm that the onClick branch for that id really leads to the chooser and that nothing else handles the click first.

The test will reach the row the way a shopper does. From the Aster sofa page it finds the mattress among the recommendations by its picture, the imgImageView whose content description ends in /p1008.jpg. It opens that product, taps the text "Size: Queen", and asserts that the current screen is a SelectSizeFragment whose tvSize entries are exactly Queen and King, in that order. The assertion message prints the screen, so a failure shows where the tap actually led.

While I am on the sofa page, I also want to cover what it already claims to show. The tvValue specification entries should include "Fabric" and "H 34 x W 78 x D 33". Tapping the span in tvBankOffer should raise a popup window whose text is the offer line followed by "Coupon Code: FIRST10" on a new line. The popup has to be dismissed so it does not interfere with later steps. Clicking assuredIcon should add a BottomSheetPfAssured under the tag " " in the child fragment manager, and it should contain the vip_assured_text string. That sheet is dismissed and the page settled before moving on to the mattress.

For the pincode flow, I change the pincode and enter 799999, which the shop does not serve. tvStatusPinCode should read "Sorry, we can't deliver this item to 799999", not an invalid-pincode error. The point is that "we don't deliver there" and "this isn't a valid pincode" are different messages. Whether the current code already tells them apart still needs a look.

For the gallery, I go back from the full-screen image to the lamp, open its first "others viewed" recommendation (the Aster sofa), and tap vipImage. I expect three ivFullImage thumbnails, and the first must have a real size, wider and taller than one pixel, so an empty placeholder does not pass as a picture. The third is the video. Clicking its grandparent container should leave a resumed VipVideoFragment in the activity's fragment manager. I check that the fragment is resumed, not merely present, so a fragment that was added but never reached the foreground does not count.